The start-path test checks whether the navigation drawer is open right after opening or closing it. Under Robolectric the drawer's slide animation never runs, so the check can report a stale state. The test should judge the drawer only after the slide has finished, as a real screen would show it.

Today drawerOpen looks up the DrawerLayout by R.id.drawlayout and at once asks isDrawerOpen on R.id.drawlayout_container. A DrawerLayout opens and closes by sliding, and the slide moves forward when the window is drawn and the clock advances. Robolectric advances its clock only when told to and never draws the window. So if the query comes right after a click that toggles the drawer, it probably reads the state from before the slide. Idling the main looper alone is probably not enough, since the slide seems to move on draws rather than on posted messages.

My fix is a helper that stands in for a display for about a second. It repeats 60 times: advance the main looper by 16 ms, then draw the decor view into a bitmap. The bitmap size uses Math.max(1, …) on the decor view's width and height, because before layout those can be zero and a zero-sized bitmap cannot be created. drawerOpen calls this helper before it checks the drawer, so every caller gets the settled state. The existing start-path assertions, both for open and for shut, should then pass reliably.